The admission officer detail screen builds its Glide request options from an unclearly named class (com.bumptech.glide.d.g) and not Glide's public request options API. This is hard to read and maintain. The screen should use the public Glide API and load both avatar images exactly as it does now.

When the detail result arrives, the screen hides the empty page and shows the detail container. It then loads the avatar twice through ImageLoader2: into sroHead with ImageOptions.avatarOptions(), and into userHeadShade with a bare new g(). It is unclear what g is meant to be. Elsewhere, g's a and b calls line up with Glide's placeholder and error, so g is almost certainly Glide's RequestOptions under an unreadable name. The fix is to import com.bumptech.glide.request.RequestOptions and pass new RequestOptions() for the shade image. This keeps the meaning the same: default options, no placeholder, no error drawable. I'm not adding options the old call didn't have.

This is part of a wider cleanup. The adapters, the view holder and CreateCourseActivity swap the same import, and ChannelManagementActivity's RecyclerView call becomes addItemDecoration. Other files probably need the same treatment, so I should search for any remaining uses of the d.g import. A test, or at least a build and a manual check, should confirm the screen compiles and that userHeadShade still loads the avatar with plain default options.